The import tab no longer fits the application's consolidated settings and tool-lookup code. It still reads the restore tool through the old tool settings and loader, raises the unsaved-changes warning through a generic change event, pulls the connection tree node from an old package, and marks isSaveEnabled and openTarget as overrides that its base type may no longer declare. The tab should pick the restore executable from the application's single properties store and still warn about unsaved changes on validation, with no change in behaviour, so the tab builds and stays consistent with the other tabs.

Today, when a connection is chosen and the tool is needed, AbstractImportTab builds a RestoreCommandLoader over ToolSettings.getInstance(), calls load(getShell(), connection.getInfo()).get() and casts the result to RestoreCommand. In the other branch toolVersion is null, and that branch stays as it is. When the tab is dirty, validate(StartupSettings) calls ChangeEvent.fire with the tab, the startup settings and helpSite. The wider codebase is moving settings into AppProperties; IntelliShellTab, for example, now reads and saves through AppProperties.getInstance() in place of Preferences. That makes this tab's imports stale.

I will resolve the tool with RestoreToolLocator over AppProperties.getInstance(), using executableSupplier(getShell(), connection.getInfo()).get(). I keep the RestoreCommand cast and call reconcileSelectedOptions and refreshOptionStates afterwards, as now. The dirty-state warning goes through UnsavedChangesPrompt.promptUnsaved with the same three arguments, and ConnectionNode now comes from t3.utils.treeview. I could wrap ToolSettings in a thin adapter instead, but that would keep two settings sources alive, which is what the move sets out to remove. I will drop the @Override on isSaveEnabled and openTarget because the supertype probably no longer declares them. Keeping the annotation would fail to compile. I still need to check that whatever called them before can reach them through a type that declares them, so openTarget does not quietly become dead code.

The cast needs checking: the supplier must still yield a RestoreCommand, or the cast fails at runtime. A test should pin down three things. A dirty tab prompts on validate. A clean tab does not. The restore executable comes from the path stored in AppProperties.